The view lookups across the app's fragments and activities, including the delete-confirmation dialog in the notes details screen, still wrap findViewById in explicit casts. Newer Android APIs infer the type, so these casts are redundant noise and raise lint warnings. Remove them for cleaner, consistent code.

In NotesDetailsFragment the delete dialog looks up centertext, cancel_btn and exit_btn with findViewById and casts each result to TextView or Button. Since findViewById on Dialog and View became generic, the target type is inferred from the declared variable, so the casts do nothing at runtime. I drop them and keep the declared types final TextView and final Button, which are what drive inference. Behaviour does not change: the transparent background, the MATCH_PARENT width and the message text stay as they are. A wrong type would still fail as a ClassCastException at the assignment, the same as with the explicit cast.

The same cleanup applies elsewhere: HolidayViewFragment, MainActivity, QuestionsDetailsFragment and probably other files, so the style stays consistent. I still need to confirm the compile SDK is at least 26, where the generic signature exists. No new test is needed beyond building and opening the delete dialog once.